In NeedsAdapter, the grid item setup passes a bare -2 as the height to UIResizeUtils.setLinearNew for both background LinearLayouts and both title TextViews. Someone reading the code has to know that -2 is Android's wrap-content sentinel and not a real size. The adapters that share this pattern, such as ImageAdapter and GroupAdapter, are getting the same cleanup. NeedsAdapter should make the intended sizing explicit while keeping the rendered layout exactly the same. Fixed sizes like the 290 width and the 290×290 images stay as they are.

In the ViewHolder0 inflation path, NeedsAdapter sizes ll_bg1, ll_bg2, tv_title1 and tv_title2 with a width of 290 and a height of -2. The images get a fixed 290 by 290. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the containers and titles wrap their height, but the bare number looks just like the pixel values beside it. It is easy to misread as a size, or to "fix" into a positive number.

I'm replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This keeps the call to setLinearNew untouched and only names the constant. The value is identical, so how setLinearNew treats a negative dimension doesn't matter here. Whatever it does with -2 today it still does. I'm not adding a local constant or a helper overload, because the framework constant already says exactly what is meant, and the other adapters use it the same way. ImageAdapter also swaps -1 for MATCH_PARENT. I need to check whether NeedsAdapter has any -1 arguments elsewhere in the file that deserve the same treatment.

The file needs ViewGroup imported. It probably already is, since getView takes a ViewGroup parent, but I'll confirm. Behavior doesn't change, so there is nothing new for a test to pin down beyond the layout staying as it is. At most, a quick check can confirm that ll_bg1's layout params still report WRAP_CONTENT height after inflation.